PanZoom picks its zoom or pan tool and reports its mouse event mask using bare numbers (4 and 20), and the comments explaining them disagree with other tools. Readers cannot tell which AWT bits are meant. The code should state its intent plainly without changing behaviour.

Right now `mousePressed` tests `getModifiers() & 4` to pick `zoomTool` over the pan tool, and `getMouseEventMask` returns 20. The comments are contradictory. One here calls 20 mouse (16) plus mouse-motion (4). PersistentSelectPoly reads the same 20 as mouse plus focus bits. MarkupTool has no explanation at all. In AWT, 4 is `InputEvent.BUTTON3_MASK` and 16 is `BUTTON1_MASK`, so the 4 in `mousePressed` is the right-button bit. 20 is exactly `BUTTON1_MASK | BUTTON3_MASK`, which is left plus right button.

I'll name those constants and drop the misleading comments. This keeps both numbers the same. Reading 20 as event-mask bits would mean different constants and a different story, and how DragTool consumes the mask probably still needs a look, so I keep the value fixed. The same magic-number cleanup goes into MarkupTool, PersistentSelectPoly and MapKeyNavigator. `BUTTON3_MASK` shares its bit with `META_MASK`, so a meta-modified press still selects zoom, as it did before. A test should pin that `getMouseEventMask` still returns 20, that a right-button press picks `zoomTool`, and that a left-button press picks pan.